In the shop info editor tests, a validation toast from one submission is still on screen when the next check runs. It can then be read in place of the newer message, or otherwise get in the way of later steps. Each check should see only its own message, so the assertions stay reliable and do not depend on leftover toasts.

Right now the `submit` helper sets the field text, clicks OK, and returns `TestSupport.toastText()` right away. The toast stays up while the next submission starts, so a following call, or a `waitUntil` on the toast text, may pick up the old message instead of the new one. My fix is to read the message first, then advance the main looper with `idleFor` for two seconds so the toast has gone before `submit` returns. Reading before idling matters: if the toast were dismissed first, the text might not be readable. I infer that two seconds covers a short toast, but I have not checked that.

In the mobile test, the last `submit` with a valid number now idles for two seconds. That would run part of the 60-second countdown and could let the "验证码发送成功" toast vanish before `waitUntil` sees it. So that step sets the text and clicks directly, with no idling. The test should still assert the success toast, "60秒后重新获取", and that the button is disabled.